This activity, like several other screens, refers to the camera picker, its result handling and the RxJava submit call through short, unclear names such as `g.a.v`, `me.bzcoder.mediapicker.a.e(...)`, `picker.g(...)`, `.d(...)` and `.a(...)`. Nobody can tell what these calls do, and they probably do not resolve against the public APIs of the media picker and RxJava 2. The screen should use those libraries' real, readable API names. Behaviour must stay the same: the camera opens for the chosen slot, the first returned photo path is used, and the job submission still runs.

Today `openCameraPicker` stores `icPos`, gets a builder from `me.bzcoder.mediapicker.a.e(this)`, passes `me.bzcoder.mediapicker.b.b.CAMERA` to `g`, then calls `a().j()`. `onActivityResult` reads paths with `me.bzcoder.mediapicker.a.g(this, requestCode, resultCode, intent)`. The submit flow runs `submitCustomJobXJ(bean).d(RxUtils::toSimpleSingle).a(new v<BaseRecord>() {...})`, and `onSubscribe` takes a `g.a.z.b`. None of these names say what they do, and they probably do not match the names the libraries publish. That makes the code hard to read and probably fragile against the real dependencies.

I'll use the names as published. The picker calls become `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `build().show()` and `SmartMediaPicker.getResultData`. The Rx calls become `compose` and `subscribe` with a `SingleObserver<BaseRecord>`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. I'll keep the fully qualified picker references as they are written today rather than adding imports, so the rename stays a one-to-one mapping with nothing else moving. Picking other method names from the builder by guesswork would be risky. Each unclear call has to map to exactly one real method.

The same unclear names probably appear elsewhere. At least `CustomGuardianSignActivity`, `CustomJobShowDetailActivity` and `RiskDetailCheckSeasonActivity` use them, including a builder call `e(n)` that maps to `withMaxVideoSelectable` and an EventBus reference. All of these need the same treatment, and I'll still search the rest of the project for leftovers. A build check should confirm that everything resolves. On a device, the camera should open in CAMERA mode for the slot in `icPos`, and only the first path of a non-empty result should be used. The submit should still reach the same observer callbacks that dismiss `loadingDialog`.